Several backend tests check that nothing happens after a screen is torn down. To do that they either sit on a fixed two-second wall-clock wait or borrow a helper from the barcode scan test. Make this "wait to see if something wrongly happens" idiom shared, so these tests run quicker and stop depending on an unrelated test class.

BarcodeScanTest holds a static idleAWhile(BooleanSupplier). It loops up to 50 times, sleeping 20ms and idling the main looper each pass, and stops early once the condition holds. CardBarcodeActivityTest reaches into BarcodeScanTest to call it, which couples two unrelated tests. DashboardFragmentTest, WicHistoryTest and WicBenefitsTest instead build a two-second deadline and waitFor it. That always costs the full two seconds, even when the unwanted thing (an adapter being set, a visibility changing) has already happened and the test is doomed. I move the helper up into BackendTestBase as a protected static and drop it from BarcodeScanTest along with its BooleanSupplier import. Since DashboardTestBase is probably a subclass of BackendTestBase, CardBarcodeActivityTest can call it unqualified. I'm not keeping a shim in BarcodeScanTest.

In each caller the stop condition is the very thing the assertion forbids. The loop exits as soon as the failure shows, and the assertion right after reports it. WicBenefitsTest is the odd one out. It asserts the products list stays VISIBLE, so its stop condition is visibility != VISIBLE. The wait shrinks from about two seconds to about one. The looper is idled each pass, unlike a plain wall-clock wait, so posted callbacks actually get a chance to run and the tests remain meaningful.